ButtonActions is hard to read and maintain because it refers to the non-null annotation and the event bus through short, unclear names, not the names the support library and greenrobot EventBus publish. The same naming problem runs through other screens. Every API callback here should carry the standard non-null annotation, and every success event should be posted through EventBus's documented default instance, so the class reads and builds against the libraries' real API. The behaviour must not change: the same message codes go out at the same moments, and the error handling stays exactly as it is.

This class wires a number of button actions to network calls: requesting a house worker, submitting an audit result, confirming start of work, applying for completion, arranging entry, confirming a project match, confirming delivery, requesting pay messages and abandoning a house flow. Each call passes an anonymous BaseApiCallback whose onSuccess and onError parameters carry an annotation imported as android.support.annotation.af. Most success paths then announce the result with c_2.a().d(AppCommonUtils.createMessage(...)), where c_2 is imported from org.greenrobot.eventbus. Nothing in the class explains af, c_2, a() or d(). A reader has to guess that they mean the non-null annotation, the default bus and post, and code written against the libraries' documented names will probably not line up with them.

The fix I want is to use the published names directly. The annotation becomes NonNull from the support annotations. The import becomes EventBus, and every c_2.a().d(x) becomes EventBus.getDefault().post(x). I could instead add a small helper for posting these app messages and route every call through it. But the other screens changing alongside this one, such as PutForwardActivity, already call EventBus.getDefault() and are moving to .post as well. A helper used only here would be a one-off indirection, so plain library calls keep the codebase consistent.

The most important thing is that behaviour stays identical, and I have to keep each call's position relative to the code around it. requestHouseWorker posts 660023 only in onSuccess, after dismissing the loading dialog. Its onError dismisses the dialog and shows the server message as a toast, and posts nothing. The audit, start-work, match and delivery callbacks post 9801 right after dismissLoading. applyCompletion shows its "已发送竣工申请" toast before posting. arrangeEntry posts before its "提交成功" toast, and a comment there notes that a successful entry arrangement also closes the current screen. In abandonHouseFlow the post comes after a block that finishes the activity and shows "放弃成功", which the comment ties to HousekeeperActivity; the post itself is unconditional. requestPayMessage posts no event; it opens PayDialogActivity on success and resets submitting on error. None of that ordering should move.

One assumption needs checking. I am treating c_2.a() as the default bus and d() as post, so I should confirm that subscribers registered on EventBus.getDefault() actually receive these messages. Otherwise swapping the calls could quietly change who gets notified.

Beyond this file, the same kind of renaming is happening elsewhere. HouseHomeActivity and RequireGoodsActivity get setChangeDuration on item animators, and RequireGoodsActivity gets beginTransaction, add, show and commit on fragment transactions. HouseHomeActivity also swaps the e.d_2 import for retrofit2.Callback. Other callers may still use the short forms and probably need a look, so that nothing is left half-converted.

A test should pin down the event contract. When confirmStartWork, applyCompletion, arrangeEntry, confirmProjectMatch, confirmDelivery, submitAuditResult or abandonHouseFlow succeeds, a subscriber on the default bus should receive message 9801. requestHouseWorker should deliver 660023 on success and nothing on error. Each error path should dismiss loading and show the dialog or toast without posting anything. For requestPayMessage, the error path should reset submitting to false.